The privacy option items view is moving to an idiomatic Kotlin API. Its change listener becomes an assignable function-typed property, and the current decisions are read through a method call rather than a synthetic property. The settings policy screen must build against that API without changing behaviour: it still reports whether the user's choices differ from what was shown, and still hides flagged options.

SettingsPolicyView reads the current choices from PrivacyOptionItemsView through a `privacyDecisions` property-style accessor. It registers a change callback through `setPrivacyOptionChangeListener { ... }`, a setter taking a lambda, which probably relies on SAM conversion of a listener interface. That callback compares `savedDecisions` with the current decisions and passes the result to `policyChangeListener`. `setPrivacyOptions` filters out options with `hidePrivacyOption`, pushes the rest into the items view, and snapshots `savedDecisions` right afterwards. The items view is being reshaped so the listener is a plain Kotlin property of function type, and the decisions come from a `getPrivacyDecisions()` function. Once that happens, the old call forms here no longer resolve.

I keep this file's logic identical and only adapt the call sites: `getPrivacyDecisions()` in the public getter, in the callback comparison and in the `savedDecisions` snapshot, plus assigning `privacyOptionChangeListener = { ... }`. The ordering still matters. The listener is set before the options are pushed and the snapshot is taken after, so the callback could fire during population against a stale or null `savedDecisions`. I don't alter that here, but whether the items view invokes the listener while options are being set still needs a look. Other callers of the items view probably need the same adjustments. A test should check that `policyChangeListener` receives false when a toggle returns to its initial value and true when it differs, and that hidden options never appear in the returned map.